The press-highlight fade and the tap-indicator animation reach the shared press interpolator, and dispatch animator frames, through names that no longer line up. The highlight drawable should use the same shared interpolator field and the same update-listener class as the tap indicator. That way all press animations keep one curve and one dispatch path.

Today the fade branch in PressedHighlightDrawable lazily creates a PathInterpolator(0.23, 1.0, 0.32, 1.0). It caches that in PressScaleTouchListener.pressInterpolator and wires frames through an AnimatorUpdateDispatcher built with kind 2 and this drawable. TapIndicatorDrawable is moving to PressScaleTouchListener.interpolator and already uses AnimationUpdateListener2, so the highlight must follow. Otherwise it reads a field name that is going away, or it keeps a second cached curve. I keep the null check and lazy creation exactly as they are, so whichever drawable animates first installs the curve. I also keep the kind value 2 and the setDuration(fadeMs)/start sequence unchanged.

Other users of the old field and dispatcher still need a look across the project. AnimationUpdateListener2 has to route kind 2 to this drawable the way the old dispatcher did, and that needs checking. A test should pin two things: the highlight and the tap indicator end up sharing the same interpolator instance, and a fade frame still updates the highlight.